Several wholesale cart tests open the country picker and copy the same wait for its list and adapter, then pick the first country. The copies have drifted: some check for a null latest dialog first and some do not. I want one shared way to do this so the tests stay consistent and do not fail flakily.

In the cart-rules and cart-order tests, each place that clicks btn_country waits with await until the latest dialog has country_listview with a non-null adapter. Then it finds the ListView again and calls performItemClick on position 0. Only one copy checks `latestDialog() != null` first. The others call findViewById on a dialog that may not exist yet, which probably throws inside the polled condition instead of returning false and waiting. I will put one static helper in WholesaleTestSupport, next to latestDialog and dialogText. It will use the strict condition (dialog present, list present, adapter set) and return the ListView. Each caller then becomes a single performItemClick line.

I am not folding the click itself into the helper. Callers might later want another row or want to inspect the adapter, so returning the list keeps it flexible. The call sites' ListView imports may become unused and need a look. This is a test-only refactor. A useful check is that the existing cart order and rules tests still pass, including the case where the dialog shows up late.